Several Hilt fragment base classes, including the ElneMex fragment, get their standard Hilt support behaviour from classes in an internal ML Kit barcode package, with unclear names like J0_2, b5_2 and x0_2. They also take GeneratedComponentManager from a local package. Nothing about barcode scanning belongs in these fragments. The dependency is fragile: any change to those internal classes can break fragment attach, ViewModel creation or context handling. These fragments should rely only on Dagger Hilt's own public runtime, and their behaviour should stay exactly as it is today.

Today Hilt_ElneMexFragment does three Hilt-runtime jobs through the barcode-package classes. In onAttach it checks the attach condition with b5_2.b: there must be no contextWrapper yet, or the existing one must unwrap through ComponentHolder.unwrapContext to the same activity. If that fails, it reports the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory it passes this and the super factory to J0_2.a. In ensureContextWrapper it sets contextInjected from x0_2.c(super.getContext()). Only their call sites show what those helpers do. They probably mirror Hilt's precondition check, its fragment ViewModel factory, and its fragment getContext fix flag. GeneratedComponentManager comes from a separate local package.

I will point each call at the Dagger Hilt equivalent. The attach check becomes Preconditions.checkState with the same condition and message. The factory method delegates to DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager is imported from dagger.hilt.internal. I could wrap the odd helpers behind a local facade, but that keeps the wrong dependency in place. The real Hilt classes are already on the classpath for these generated-style bases, so it is simpler to call them directly. The same edit is needed in the sibling fragments: NoPaymentOptions, ContactSelection, OrderNotAvailable, LanbeNia, and probably others. Some of them name the field componentManager instead of contextWrapper, so each call site needs its own look.

The edge cases come down to keeping behaviour equal. The condition and its short-circuiting stay the same. The message text must stay word for word, including the concatenated form used here. The wrapper and contextInjected are still set only on first use. Tests should pin down three things. A second onAttach with a different activity must fail with that exact message, and a repeat attach to the same activity must pass. The default factory must be Hilt's fragment factory wrapping the super factory. contextInjected must match the Hilt flag for the context present at first wrap.